The view binding classes, such as FragmentCollectionTabBinding, implement an unclear interface b_2 and look up child views through the equally unclear c_2.a. They should use the standard AndroidX ViewBinding contract and its lookup helper, so the bindings are readable and work with normal view binding usage.

FragmentCollectionTabBinding implements o1.b_2 today. In its bind path it finds the required RecyclerView with c_2.a(rootView, R.id.recyclerView). If that returns null, it breaks out of the missingId block and names the missing id in the error. The names b_2 and c_2 are unclear, and they tie the binding to a local type rather than androidx.viewbinding.ViewBinding, which callers and tooling expect. ViewBindings.findChildViewById does the same child lookup by id. I switch the import, the implements clause, and the call, and I leave the null check and the labelled break as they are.

The same pattern is in the other bindings: FragmentMyStoryBinding, ActivityViewFavoriteBinding2 and RecyclerLayoutBinding. RecyclerLayoutBinding also has odd R.Layout2/R.Id references and the catcamera R import, and those need fixing too. A quick test should check that bind() still returns the RecyclerView when it is present. It should also check that bind() still throws, naming recyclerView, when the view is missing.